The operation data check responses for both IDU and ODU units are built with argument names that do not match the response model: operationDataId, model and indicationData on the check response, and indicationData and indicationDataList on each indication entry. The same drift appears in the test-run, before-alarm and abnormal-code-history resources. Callers must use the model's real parameter names and types so the module builds again and every field lands where the model expects it.

Both builders in this resource, one for IDU and one for ODU, call FtmRecordDataResponse.OperationDataCheckResponse with named arguments the model does not declare. Each builder uses the current time as the id, this.destinationIdentificationCode as the model, and the list from setIndicationsForIdu or setIndicationsForOdu. The helpers that fill that list build one FtmRecordDataResponse.IndicationDataResponse per entry of EnumIduOperationDataCheck or EnumOduOperationDataCheck. They pass the display name and the per-indication data under names that also do not match. The other resources call the same models with yet other names (dateTime, categoryList, category, settingOptions, fieldName, fieldValue). So the problem is stale call sites, not stale models. The fix is to rename the arguments at the callers, not to change the models.

The values stay the same and only the labels change. The timestamp goes into dateTimeUpdate, the code into destinationIdentificationCode, and the list into IndicationDataResponse. Each entry takes indication and unitValue. The list parameter probably wants an ArrayList, while the helpers probably return a plain list, so I wrap the result in ArrayList(...). That gives each response its own copy, which matches how the before-alarm resource already copies each category's options. The comment above the IDU builder still calls the timestamp operationDataId, so it needs a look to keep it in line with the new name.

A test should build both the IDU and ODU responses from sample records. It should check that dateTimeUpdate is set and that destinationIdentificationCode is carried through. It should also check that the list has one entry per enum value, with indication equal to the display name and unitValue equal to what the matching helper returns for that name.